Registering and logging in no longer line up with the auth API's current contract. Signup should send the user's optional nickname and the user role under the field names the backend now expects. On login, the session expiry should be recorded in seconds, which is what the login response returns.

In AuthRepository, the register request is built with `displayName` for the trimmed optional nickname and `accountType = "user"`. Those are the old field names. The request model now uses `nickname` and `role`, matching the renames elsewhere: `id` instead of `userId` on `searchUser`, and `country_code` and `full_phone` on the profile update. The values stay as they are. A blank or whitespace-only nickname still becomes null, and the role stays "user".

On login, `data.expiresIn` is passed to `sessionStore.saveLogin` as `expiresInDays`. The server gives this value in seconds, so the parameter must be `expiresInSeconds`. Renaming only at this call site would not fix anything. The session store has to actually read the value as seconds, and that still needs checking.

A test should check that a blank nickname is sent as null and that `role` is "user". A second test should confirm that an `expiresIn` of, say, 3600 produces an expiry one hour ahead, not days ahead.